TallariaResultSaver calls this repository with a flag that marks an unknown product, possibly-null ambiguous results and a possibly-null meal type. No entry point accepts that form, so it cannot hand meal logs off for parsing. Add one that routes such calls to the existing meal-text parsing.

The class already has parseMealText, which takes the meal logs, a DailyRecord, a boolean choosing the single-meal path, a non-null list of custom items and a non-null meal-type string. The caller in TallariaResultSaver, however, works with a hasUnknownProduct flag (set when a meal log with the single-meal id 998 is among the items), nullable ambiguousResults and a nullable selectedMealType. Its call form does not match, so it needs an adapter. Changing parseMealText's own signature would touch its other callers, so I am adding a thin wrapper instead. The wrapper passes items, record and the flag straight through.

For the null cases, ambiguousResults falls back to an empty list, meaning no custom items. selectedMealType falls back to an empty string, which becomes the suffix in the text analytics log. A test should pin down that null inputs reach parseMealText as an empty list and an empty string, and that the flag takes the single-meal path unchanged.